Several tests count how many receivers of a given kind the app has registered, and each spells out the same Robolectric shadow query inline or in its own private helper. The connectivity and SMS checks should share one way of asking this, so the counting cannot drift between tests.

Today the home feed test that pauses and resumes MainActivity takes the shadow of the application, streams getRegisteredReceivers, filters on instanceof ConnectivityReceiver and counts. StartPathTest has a private smsReceivers doing the same for MySMSBroadcastReceiver. Only the type differs, so I want one helper in TestSupport that takes a Class and filters with type.isInstance on the wrapper's broadcastReceiver. isInstance behaves like instanceof: subclasses still count, and a null receiver gives false. The counts the tests expect (1 after pause and resume, 0 after destroy) should stay as they are.

HomeFeedTest already reaches helpers through Member (open, rows), so I call Member.receivers there. I still need to check that Member actually exposes this, probably by inheriting from or forwarding to TestSupport. Once the inline query goes, the shadowOf and RuntimeEnvironment imports look unused in this file, so I drop them, after confirming nothing else in it uses them. StartPathTest loses smsReceivers and calls the shared helper for both of its assertions.